The balance/score selection dialog no longer builds against the current utility and error-handling APIs. It still looks up its close button, score and balance views and next button through the old ResourceUtil view-id lookup, and it reports a cancelled payment through an ErrorHandler call that is being renamed. It needs to compile again and still report a cancel when the user backs out.

BalanceSelectDialog inflates ebpay_select_balance_dialog and then finds dialog_title_close, score_tv, balance_tv and btn_next with ResourceUtil.getId. Other screens such as PwdPayActivity and the new PwdBaseActivity now resolve view ids through ResourceUtil.getViewId, next to getLayoutId for layouts. So I am moving this dialog to the same lookup. On the cancel path it clears the bank id and voucher amount on payRequest and then calls ErrorHandler.handleCancel. That call becomes ErrorHandler.onPayCancel.

I am keeping this to a rename. The ids, the click listeners and the cancel order all stay the same, so I am not restructuring the dialog. I still need to confirm that getViewId resolves the "id" resource type the way getId did. If it does not, findViewById returns null and the setOnClickListener calls crash. I also need to check that onPayCancel has the same meaning as handleCancel, and search the project for any remaining callers of the old names. A test should open the dialog, check that all four views are found and clickable, and check that cancelling clears payRequest and reaches the cancel handler.